The OFAC plugin code has small readability problems that make it harder to maintain than it needs to be. Some local variables exist only to be returned on the next line, and several casts on getChild results appear to be unnecessary. The cleanup should make these spots read directly, with no change in behaviour. The plugin's extension registration, field expansion, schema type conversion and node processing should all work exactly as they do today.

In the plugin class, the branch for the field expander builds a FieldExpanderPlugin with the id "ofac.fieldexpander", the OFACFieldExpanderFactory, OFAC_SCHEMA_TYPE and "default.previewfactory", puts it in a local named plugin, and returns it on the next line. The node formatter branch does the same with a local named feature for its NodeFormatterFeature. Neither local is used anywhere else, so I can return each constructor call directly. The arguments have to stay exactly as they are. That matters most for the expander id, because the comment above it says it must match OFAC_FIELD_EXPANDER_ID, which the node formatter passes along with OFAC_NODE_FORMAT_ID and OFAC_NODE_PROCESSOR_ID. I keep both comments, since they still explain how the ids are linked.

The same tidy-up goes across the other OFAC classes. I inline single-use locals in convertMetaType, in OFACFieldExpander and in OFACNodeProcessor's body loop. I drop the MessageFieldNode and Root casts on getChild, which only compiles if those calls already return the right type, so the build will confirm it. None of this should change behaviour. The convertMetaType result still keeps only the text before the first space, and the node processor's body fields are still joined by "\n" with no newline at the end. No new logic is needed. The existing tests, or a quick check that getExtension still returns an expander and a formatter with the same ids and schema type, should be enough to show nothing has moved.